The landscape notice picture view imports Glide's SimpleTarget, Transition and GifDrawable under misleading aliases. The worst is GifDrawable renamed to GameLifeCallback, which makes the animated-GIF check read like an unrelated callback type. The portrait view has the same aliases. Both views should use Glide's own type names so readers can see at once what the image-loading code does, with no change in behaviour.

Right now the landscape view loads the notice picture through Glide into an anonymous target. Its type is written DrawableTarget, its onResourceReady takes a DrawableTransition, and it checks whether the resource is a GameLifeCallback. If it is, the code sets an infinite loop count (-1) and starts it. None of those names exist in Glide. They are import aliases for SimpleTarget, Transition and GifDrawable, and GameLifeCallback in particular hides that this branch is about animated GIFs. The fix is to import the three types under their real names and use those names at each use site. That keeps the callback and the GIF looping exactly as they are. I am not switching off SimpleTarget, even though it is deprecated in newer Glide, because that would be a behavioural and API change beyond a readability fix.

The portrait view carries the identical aliases, so I am changing it the same way to keep the two views consistent. I should also check whether any other files still rely on these alias names. Since this only renames types, the things to confirm are that the module compiles and that a GIF notice still loops in both orientations.